The filters screen leaks database cursors. Each time the filter lists reload, new cursors for the category and author pages are opened, but some are never closed. This happens when the screen goes away before loading finishes, when the fragment is destroyed, and for whichever page is not selected during a refresh. The unselected page also keeps showing data from the previous load. Every cursor opened for the filter lists should be closed once it is no longer used, and both pages should show fresh data after a reload. This matters because leaked cursors hold database resources and trigger warnings.

Right now `LoadFiltersTask` calls `loadCursors()` from `doInBackground`. It probably assigns straight into the fragment's `cursors` field from the worker thread. `onDataLoaded` returns early when `isAdded()` is false, and nothing closes what was just opened. The fragment has no `onDestroy` of its own, so the cursors the adapters hold at the end are never released. In `FilterPagerAdapter.getItemPosition`, `changeCursor` runs only for the list whose tag matches `currentPage`. The other page keeps its old cursor, and the matching new entry in `cursors` is never attached to any adapter and never closed. That is both a leak and stale data on the unselected page.

The root problem is that ownership is unclear. Cursors are written into fragment state before anyone knows whether the fragment will use them. I want the task to own its results until the main thread accepts them. `loadCursorsInBackground` will build a local two-element array, with page 0 as categories and page 1 as authors, and publish it in a volatile field on the task. Only `onDataLoaded` copies it into `cursors`, and only when the fragment is still added. Otherwise it closes them. If the task is cancelled, `onCancelled` closes whatever it loaded. A static `closeCursors` helper that skips nulls keeps these paths short.

I considered keeping the current-page-only refresh and closing the unused cursors by hand. But the other page would still show stale data, and it makes more sense to hand every list its own new cursor. So `changeCursor(cursors[page])` moves out of the `currentPage` check and runs for every `ListView`. That closes each adapter's previous cursor. `notifyDataSetChanged` stays limited to the current page, as before. The javadoc on `getItemPosition` and the comment on `currentPage` need updating to match.

There are some edge cases. `onDestroy` cancels `loadTask` if one exists and closes `cursors`. If the task finishes but is cancelled before `onPostExecute` runs, `onCancelled` closes the loaded array. If cancellation comes while the background query is still running, `loaded` may still be null when `onCancelled` runs, and those cursors could still escape. I should look at whether that window matters. Once the cursors are attached, the adapters own them, and closing `cursors` in `onDestroy` closes the same objects again. `Cursor.close` is probably harmless to call twice, but I should check that. I also need to check whether `loadCursors()` still has callers, and whether `reloadData` relies on `cursors` being set before `onDataLoaded`.

A test should reload twice and confirm the first pair of cursors is closed on both pages, not only the selected one. It should confirm that detaching before the load finishes closes the new cursors, that cancellation closes them, and that `onDestroy` closes what the adapters hold. It should also check that the unselected page shows the reloaded data.